The listener interface for capture events is named `CameraListener2`. The name says nothing about what it does, and it is easily confused with `CameraListener`. Developers who read or implement listeners cannot tell the two apart. The interface handles capture-side callbacks such as media saved, picture saved, low storage and the capture animation. Its name should say so, and every place that uses it should follow.

`EventDispatcher` is a `LinkedHashMap` from client id to `CameraListener2`. `dispatch` posts to `mainHandler` and calls `deliver` for each listener on a copied list of `values()`. `deliver` picks the callback by event type, for example `onMediaSaved` for a `MediaSavedEvent`. A separate path calls `playCaptureAnimation` on every listener. The interface itself declares `showLowStorage`, `playCaptureAnimation` and the saved callbacks. So it is about capture output, and `CaptureListener` describes it better than a numbered name. I'm renaming the interface rather than merging it into `CameraListener`. The test's `Listener` implements both interfaces separately, and merging them would force every implementer to take on preview and error callbacks.

This is a pure rename with no change in behaviour. The map's type parameter, the loop variables and the `deliver` signature switch to `CaptureListener`. Outside this class, the rename also reaches `VideoCameraController.setListener`, `CameraControls`' implements clause and the test's `Listener` class, plus their imports. Any other references should probably be found with a project-wide search. The existing controller test should still pass with only its references renamed, which shows that events still arrive in the same order.